The save-response handler in FormG reads the "status" field of the server's JSON reply twice. Once goes to the log and once decides whether to show "Data Tersimpan!" and move on to FormH. It should read the field once and use that value for both.

Right now the handler calls obj.getBoolean("status") and turns the result into a String just for Log.e. It then calls getBoolean("status") again for the if that shows the "Data Tersimpan!" toast and calls setFragment(new FormH()). The outcome is correct, but the lookup is repeated, and the variable named status holds a string, which reads oddly next to the boolean check. I'll read it once into a boolean status, log String.valueOf(status), and branch on status.

Behaviour should stay the same. If "status" is missing or not a boolean, the single getBoolean still throws JSONException at the same point, before the log, so the existing error path that shows "Tidak Tersimpan!" still runs, as the comment above says. A false status still skips the success branch. A test should pin down three cases: true shows the save toast and moves to FormH, false does not, and a missing key still ends in the failure toast.